The background texture loader thread calls library methods by single-letter names (`MathUtils.a`, `Scaling.fill.a(...).a()`, `pixmap.b()`/`c()`, `paddedPixmap.a(...)`) that are not part of the graphics library's public API. The file does not build against the real library and is very hard to read. The same kind of calls appear in other classes of the wallpaper, such as the background, the scene and the upload task. I want every one of them to use the library's documented methods, with loading behaviour unchanged: pick a random cached photo, scale it to fill, crop it to the centre, and upload it.

In `TextureLoadThread` the loader picks a path from `GalleryConfig.cachedItems` with `MathUtils.a(size - 1)`. It does this in the photo-directory loop and again in the plain branch. It then decodes the image into a `Pixmap`, computes a fill-scaled size with `Scaling.fill.a(pixmap.b(), pixmap.c(), ...)` followed by `.a()`, and draws into `paddedPixmap` with a nine-argument `a(...)` call. None of these names are real library methods, so the class cannot compile. From the arguments I can map each call to its documented API. The index call takes one int range, which is `MathUtils.random(int)`. The pixmap `b()`/`c()` pair feeds width and height. The nine-argument draw is `drawPixmap` with source and destination rectangles. The call on the scaling result is `cpy()`.

Keeping `cpy()` on the scaling result matters. `Scaling.apply` probably returns a shared temporary `Vector2`, and `newSize` is compared against `finalSize` and used for the destination size. A copy keeps it from being overwritten by another scaling call, for example the background rescale that also uses `Scaling`. I could rewrite the crop math with my own width and height arithmetic, but that would change behaviour. The goal is only to name things correctly, so I keep the structure and the branch conditions as they are.

For the index, `MathUtils.random(int range)` is inclusive of `range`, so passing `size() - 1` yields a valid index. When `cachedItems` is empty the range becomes -1. The library then probably throws `IllegalArgumentException`, which is what the existing catch expects: it logs and calls `resetState()`. So the error path keeps working with the real method, and I don't need an extra emptiness guard here.

The same renaming has to happen across the project: `TextureParameter` fields, `AssetManager.load/update/isLoaded/get`, `BufferUtils.newIntBuffer`, `Gdx.gl` and `Gdx.graphics`, `Vector2.Zero`, `sub(0, y)`, `setToOrtho`, and `ShaderProgram` `getLog/bind/end`. Some of those take different argument lists than the single-letter forms, so each one needs care to preserve meaning. The first test is that everything compiles. Beyond that, a test should check that the random index always stays within bounds, that an empty cache leads to a reset rather than a crash, and that the padded pixmap keeps its configured size and centre crop for landscape, portrait and square images.